The Robolectric test suite keeps several copies of the same small helpers. One subclass of the app's base test class carries its own helpers for reading a TextView's text, opening the screen that a click starts, waiting for a toast and launching MainActivity, and other test classes either need the same helpers or write their own variants. Reading a view's text, opening the next screen and laying out a list should each work the same way in every test class, with one name, so that new tests stop re-inventing them and the suites stay consistent.

Today FromMineTest defines textOf(Activity, int), which casts the view to TextView and returns its text as a string. It also defines open and next, which click a view, read the next started intent, build that activity with Robolectric and settle, plus waitToast and its own MainActivity launch in mine(). ProfileTest and TeacherWorkspaceTest both extend FromMineTest and call textOf all over the place. TeacherWorkspaceTest also measures and lays out a RecyclerView by hand at 720 by 20000. AcademyDetailTest sits on a different base and counts list rows with count. These helpers matter to more than the 我的 flow, so I am moving them up into the shared base, AppTest, which FromMineTest extends.

As part of that move I am standardising the names. The text reader becomes text, and the row counter becomes rows, probably so that count stays free for other uses. There is no point keeping textOf as an alias, because it would leave two names for one thing. Each call site in ProfileTest changes from textOf to text. That covers the name waits in person(), the edited-name and sex checks, the 鉴定 tier label and the teacher home fields. Nothing else in this file changes. open keeps its signature, so calls like this.<ModifyInfoActivity>open(...) compile unchanged once the method lives in the base class.

mine() will use a shared openMain() instead of building MainActivity inline. The old wait on the upload token (waitUntil on getUpToken being non-empty) goes away from mine(), and I need to check whether openMain takes on that wait. If it does not, then any test that uploads a head image right after mine() could race the token. The now-unused imports leave FromMineTest.

Every test should keep passing with identical assertions, because only helper names and locations move. The risky spots are the profile tests that wait on resumed screens. If text returns the same string textOf did, the waits on 小明, 大明 and 女 should still pass, and the 青铜 and 鉴定青铜器十年 values should still be read back on the teacher home page.